The location helper's teardown method is misspelled as "destory", and every screen that uses it repeats the typo. That makes the API awkward to find and easy to get wrong. Every caller should instead use a correctly spelled "destroy", with behaviour left exactly as it is.

In TabFragmentHome, locate() builds a new LocationUtils and tears it down with destory() at the start of both onLocationSuccess and onLocationFailed, so each call serves one result. The comment above it repeats the same misspelling. I want to rename the method on LocationUtils itself rather than add a correctly spelled alias, because an alias would leave two names for one teardown and new code could keep picking the wrong one. The catch is that every caller has to move in the same change or the build breaks. That means ActivityChooseCity, ATNearbyUser, ACountryTour, WeatherActivity, CooperationFragment, and probably others I still need to search for.

The call order and the null handling stay as they are. Here the field is not set to null after teardown, same as today. For a test, it is enough that the project compiles and that a success or a failure still releases the locator exactly once.